The live-course category screen has three selection and display faults. The organisation-category picker's Submit and Cancel buttons should be red but show a wrong colour. When the category list loads for the first time, the stored tab and sub-category selection is not reset to match the rebuilt tabs. Choosing a new second-level category keeps the third-level choice from the previous category, so later requests can carry a mismatched third-level value. I want the buttons shown in the intended red, the selection reset on every category load, and the third-level choice cleared whenever the second level changes.

The picker builder receives `R.color.red` directly in `setSubmitColor` and `setCancelColor`. Those methods probably expect a resolved colour int. A resource ID passed in its place is read as some arbitrary ARGB value, which would explain the wrong colour. I'll resolve the colour with `ContextCompat.getColor(mContext, R.color.red)` for both buttons and add the androidx import. This keeps the red defined in one resource and avoids hardcoding a hex value.

In the `what == 1` branch of `onSuccess`, `isRefreshFragment` records whether `category` already had items before being replaced. Today `checkPos`, `checkTwoId` and `checkThree` are reset only inside the `isRefreshFragment` block, next to `refreshFragment()`. So on the first load they keep whatever they held before, even though the pager and indicator have just been rebuilt. The comment already says selection returns to the first tab with nothing chosen below it, and that should hold for every load. I'll move the three assignments ahead of the `if`. Only `refreshFragment()` stays conditional, so the first load still posts nothing from here, and I'll trim the earlier comment to say that. I'm not touching `checkTwoPos` in this spot. Whether it needs resetting too is worth a look.

In `onListChanged`, `checkTwoId` and `checkTwoPos` are updated, but `checkThree` stays at the third-level id from the previous second-level item. I'll clear it there. If the new item opens the third-level popup, the pick made in it will set the value again. If the item has no children, the empty value is correct.

A test should check three things. The picker buttons render in the colour from `R.color.red`. After both a first and a repeat category load, all three selection fields are empty or zero. After a third-level pick, switching to a different second-level item leaves `checkThree` empty.